The store distance code reads the saved latitude and longitude from preferences twice each, once to check they are non-empty and again to parse them. This happens in both the store agent screen and the quoted house screen. The wanted outcome is one read per value, used for both the check and the parse, so the logic is easier to read and the check and parse always see the same value.

In StoreAgentActivity the distance block calls PerfHelper.getStringData("latitude") and getStringData("longitude") inside the TextUtils.isEmpty guard. It then calls each again to feed Double.parseDouble. That is four lookups for two values. It also leaves a small gap: the check and the parse are not tied to the same string, so a preference written in between could differ from what was checked. QuotedHouseActivity repeats the same pattern. I will read each key once into a local, latitudeStr and longitudeStr, and use those locals for both the guard and the parse.

I am keeping this as a local change in each activity rather than moving it into a shared helper, because the blocks differ afterward. One builds two named Distribution objects and keeps the comment about longitude coming first. The other calls Distribution.getDistance inline. Nothing else changes. The parse still throws if a stored value is non-empty but not numeric, and this change does not address that. A test should check that the distance is shown when both values are present and skipped when either one is empty.